Downloads sometimes silently never start when the global download thread pool is shut down while other threads are still fetching or using it. A caller can get back a pool that has just been shut down, and anything it then submits is quietly dropped. Under unlucky timing the getter can even return null. Concurrent shutdown and creation can also throw away a freshly built pool. I want every task that has been handed to the pool to actually run, whatever the timing, and the getter never to return null.

Today `getGlobalThreadPoolInstance` does double-checked locking on `mPool` but reads the field again outside the lock for its return value. `shutdownPool` runs with no lock at all: it calls `shutdown()` and then sets `mPool` to null. So a caller can pass the null check, `shutdownPool` can clear the field, and the getter returns null. Even without that, a caller can hold a reference to a pool that is shut down a moment later. Submitting to it goes to the rejection handler, and the stock `CallerRunsPolicy` discards the task when the executor is shut down. The download simply never happens, and nothing is thrown.

I keep the double-checked shape and read `mPool` into a local once outside the lock and once inside. I build the new executor into that local, publish it to `mPool`, and return the local, so the method can no longer return null. For the shutdown case I subclass `CallerRunsPolicy`. If the executor is shut down, the rejected runnable goes to `startRunInThread` so it still runs. Otherwise I defer to the normal caller-runs behaviour for the full-queue case. I also make `shutdownPool` synchronize on the class, the same lock creation uses. It detaches the field before calling `shutdown()`, so it can never clear a pool that another thread has just created. Queued tasks still drain as before.

Whether `mPool` is declared volatile still needs a look, because the double-checked read depends on safe publication. A test should shut the pool down and then submit to the old reference; the task must still run. A stress test should call the getter and `shutdownPool` from many threads at once and check that no null comes back. One more check: when the queue is full and the pool is running, the task still runs on the calling thread.